Across the app's activities and fragments, every view lookup wraps `findViewById` in an explicit cast to the field's type. Now that the lookup infers its return type, these casts are redundant noise that linters flag. Remove them throughout while keeping view binding behaviour unchanged.

In the flash-sale shopping cart fragment's onCreateView, the code inflates the layout and assigns backgroundView, restaurantHeader, recyclerView, overlayLayout, messageView and continueButton. Each assignment casts the result of view.findViewById to the field's type (ViewGroup, RestaurantNameHeaderView, RecyclerView, RelativeLayout, PermanentMessageView, BMButton). The generic findViewById infers its type from the assignment target, so the casts add nothing. The same pattern runs through many other classes, including order details, payment, favorites, reviews and search results.

I drop the casts but keep the same ids and fields, and I do not move to view binding or a helper, because that would be a much larger change. Runtime behaviour stays the same, since the inferred cast still fails if a layout id points at the wrong type. One edge case is a lookup whose result is used inline rather than assigned, where a cast can still be needed to pick the type. Only typed field assignments are touched here. The compile-sdk level probably needs a check to confirm it provides the generic signature. No new test is needed beyond the build and existing screens still inflating.